When the phone is rotated while the contact list is on screen, the recreated activity does not show the contacts correctly. The list should show the same contacts again after the screen turns, with no rows missing or duplicated, as it did before.

Today the load-finished callback in ContactActivity walks the cursor from wherever it sits with moveToNext, appends each contact to the contacts list, and then closes the cursor itself. A cursor loader keeps ownership of its cursor and can hand the same one back after a configuration change. So after recreate the callback gets a cursor that is already closed or already at its end, and nothing is added. Also, contacts is never cleared, so any second delivery would stack duplicates. The photo input stream is never closed either.

Rather than asking the loader for a fresh query, I stop closing the cursor and let the loader manage it. I clear contacts, rewind with moveToPosition(-1) before iterating, and close each photo stream quietly after decoding it. For the test I set up PhoneContacts as the contacts provider and wait for two rows. Then I recreate the activity and expect two rows again, with "Dan" in the second row.